The presenter method named loadCourseSchedule does not load a schedule. It loads the list of lecture tabs that each dianbo screen builds its tabs from, so the name misleads readers. The method should be renamed everywhere to say what it does, with no change in behaviour.

CourseContract declares loadCourseSchedule(int sourceType), and CoursesPresenter implements it. The presenter sends the source type as a string and uses it to pick the success and failure message ids. TvDianboMainFragment calls it with 1 and gets back a list of ApplicationEnum as message 130001038, which becomes its tabs. TvDianboMainYPFragment passes 3, and its reply arrives as 130001042. DianboSPFragment and DianboYPFragment pass the sourceType argument. The result feeds tabs only, so "schedule" is the wrong word. I'm choosing loadLectureTabs because it matches how every caller uses the reply.

This is a pure rename. Because the method is an interface method, the interface, the presenter and all four callers have to change together. Comments that mention the old name also need updating, including the initData note in this fragment and the message-handling comments. The presenter body, the message ids and the arguments stay the same. A search for any remaining loadCourseSchedule references, and a successful compile, should confirm the rename is complete. Any existing check that each source type still produces its tab message should still pass.